In PrototypeContextRegistryImpl, several lambdas and one method parameter still use names from an older design, such as operationHelixServerDtoMap and helixServerDto. The values they hold are now PrototypeContextHandler objects keyed by Operation, so the names mislead anyone reading unloadServices, the handler listing methods, or formatTableOutput. They point to a "Helix server DTO" type that these maps no longer hold. Rename these locals and parameters so they describe what they actually contain. Nothing should change in behaviour, output format or public API. This is a readability cleanup only.

The registry keeps a table whose rows are ServerRegistryKey values and whose cells map Operation to PrototypeContextHandler. The formatTableOutput signature already declares its parameter as Map<Operation, PrototypeContextHandler>. Yet the lambdas that walk table.rowMap() still call that map operationHelixServerDtoMap and each value helixServerDto. This happens in unloadServices, in the method that lists all handlers, in findHandlersFor, and inside formatTableOutput. The code works, because the calls it makes (getPrototypeContext().getBundleName(), getPrototypeExtensionType()) are methods on the handler. But a reader would look for a DTO type that isn't what's stored there.

I'll rename the map to operationHandlerMap and each value to prototypeContextHandler. The value name matches the declared type, so the lambdas read like the type signature. I thought about a shorter name like "handler". Those methods already have a local List<List<String>> called handlers, and a near-identical name would invite confusion, so the fuller name is clearer. I'll keep registryKey and rowKey as they are. They aren't misleading, and touching them would widen the change for no gain.

All of these identifiers are lambda parameters or a private method parameter. The renames stay local: no callers, interfaces or serialized forms depend on them. formatTableOutput is private, so only the call sites in this class pass the map, and I update them together. The logic stays as it is. The isAssignableFrom filter in findHandlersFor and the @PreDestroy unget loop over serverReferences are untouched. So is the row column order: identifier simple name, extension type, operation, bundle name. Before finishing, I'll search the class for any leftover "HelixServerDto" or "helixServerDto" text, in comments too.

Since nothing changes in behaviour, no new test is strictly needed. Existing tests for the listing methods still give useful coverage. They should pin down that each row has the four columns in the stated order, and that findHandlersFor returns rows for the class itself and for registered supertypes. If those tests exist and pass unchanged, that is enough to confirm the rename is purely cosmetic. Compilation catches any reference I miss.